The sign-in and sign-up screens do not drive a real flow. Every button reports a loose string event ("login", "submit", "dismiss_error" and so on) that nothing acts on. Each step shows only one text field, so there is no room for a repeated password or for both KYC fields. The "sign up" and "forgot password" links on the login form report the same event as dismissing the success dialog. I want each auth screen to send the matching request: log in, sign up, verify OTP, set password, reset a forgotten password and verify identity. A successful login should then move the app on.

Right now this file declares its own step enum, AuthStep, with MOBILE, LOGIN, the sign-up steps and the forgot-password steps, and it declares AuthState with a small set of fields. EventLambda turns its kind byte into a string key and wraps it in an AuthEvent. AuthContentLambda shows CredentialsFields on the LOGIN step and sends AuthEvent("login", listOf(phone, password)). Every other step gets exactly one field through StepInput, and submitting sends AuthEvent("submit", value). Kinds 20 and 21, the sign-up and forgot-password links, fall through to "dismiss_success". The login screen cannot open either flow.

The root problem is that the screen speaks a vocabulary the view model does not share. The new LoginViewModel dispatches typed actions such as CredentialsAction, SignUpAction, VerifyOtpAction, ResetPasswordAction, ChangePasswordAction, LaunchAction and ForgotPasswordAction. It also has its own screen enum, AuthScreen, whose ordinal order drives Back and the close rule. So I am moving the state and the enum out of this file and next to the view model. AuthState grows the fields the flow needs: phone, tokens, the error flags and loginCompleted. The typealias AuthStep = AuthScreen keeps existing references compiling. I could translate the old string events inside the view model instead. That would keep two vocabularies alive and lose type checking on the payloads, such as the two-element list for login.

In AuthContentLambda I pick the input fields by screen. SIGN_UP and FORGOT_PASSWORD take the phone. SIGN_UP_KYC_CHECK takes the code and name fields. Both set-password screens take the password and the repeat field. Both OTP screens take the code. Any other screen, such as LOGIN_BIOMETRICS or SIGN_UP_KYC_SUCCESS, returns without drawing an input. StepInput takes a list and lays the fields out with a spacer between them. Submitting builds the matching action. The set-password steps read state.phone, since the phone was entered on an earlier screen. The forgot-password change carries the code still held in codeText from the OTP step. Sign-up passes an empty second argument for the referral code. The login error now shows when showError, hasError or isLoginFailed is set, because the view model reports failures through those flags too.

EventLambda maps its kinds to actions. Kind 1 clears the error, 2 starts biometric login, 3 picks a theme and falls back to "system" when no string arrives, and 4 closes the preference sheet. Kinds 20 and 21 open sign-up and forgot-password. Everything else, including 0, 6, 10 and 14, becomes DismissAction. The old distinct keys for sheet selection and success confirmation collapse into dismissal here. I still need to check that the view model's DismissAction covers what those kinds used to mean.

NavigationEffect for kind 0 now also fires on state.loginCompleted, because the view model sets that flag rather than loggedIn when a password login finishes. ViewStateFlow becomes a MutableStateFlow wrapper, probably so the view model can update it in place. Anything that relied on it being read-only needs a look. The casts in the credentials callback assume the fields hand back Strings.

A test should run a password login through the view model. It should register a user, send CredentialsAction with a phone written in Persian digits, and wait for loginCompleted. It should check that the session was stored in AppConfigStore and that no biometric offer appears on a device without biometrics. I would also check that the link kinds open the right screens and that the set-password submit uses the stored phone.